On the return-request screen opened from a dinghuo order, order lines delivered through the sticky event are put into the lists the adapter shows while a background thread runs. The list can then change under the adapter, which risks crashes or a stale display. Lines should reach the list reliably and be shown consistently.

Today onStickyEvent is annotated sticky with ThreadMode.BACKGROUND. Its comment says only the lists are filled on that thread, while resetting counts and views is posted to the UI thread. That means the adapter's backing lists are changed off the main thread, possibly while the UI is laying out or scrolling over them. In the gap before the posted reset runs, the adapter's view of the data and its real contents disagree. This is the classic cause of RecyclerView/ListView inconsistency crashes. Adding locking or copying the data and swapping it in on the UI thread would work, but both are heavier than needed.

The simpler fix is to deliver the event with ThreadMode.MAIN. Then list updates and view updates run together on the UI thread. Sticky delivery is kept, so lines posted before registration still arrive. I update the comment to match. The handler body probably still posts its reset to the UI thread. That becomes redundant but harmless, though it adds one more pass through the main thread's queue, so it needs a look. I should also check the work done in the handler is light enough to run on the main thread. A test should post the sticky event before the screen registers and check that the lines appear, with the counts reset and no inconsistency errors.